Each vehicle carries control limits for how long video may play and how long talkback may run. Today only the video limit is applied on the preview screen. An open talkback stays open indefinitely. It should close on its own once the vehicle's talkback limit runs out, as video already does.

The video group already closes video once its duration runs out. Both the preview screen's setup and the duration dialog listener pass durationParams[0] to videoGroup.setDuration with kind 0. The listener's own comment says only the first value is applied. The talkback value, durationParams[2], never reaches the video group. As a result talkbackOpen stays true for as long as the user leaves it. I am extending the existing setDuration-by-kind call with kind 2 and a separate talkDuration. A talkCloseTask mirrors the video close task: it stops talkback and shows the talkback stop tip. Both call sites need the second call, and so does any other place that sets durations, which still needs a look.

The preview test should pin the timing. It grants RECORD_AUDIO and clicks the talkback icon, then asserts talkbackOpen is true. It then idles the main looper 21 seconds and asserts talkback has closed. This relies on the test server's talkback limit being shorter than 21 seconds, which I need to confirm. The talkback limit should also probably be cleared when talkback stops early, so it does not fire against a later session. A limit of 0 has to mean never.